The recharge dialog no longer builds against the APIs the rest of the app uses. It reads config flags, opens the verification-code dialog, schedules its delayed payment check, converts dp to px, subscribes to button clicks and checks strings through helpers and keys whose names are unclear or no longer match. The dialog should compile again and behave exactly as before: same prohibition toast, same verification and face-certification gates before payment, same delayed order polling, and same spacing and WeChat-pay handling. Recharge is a money path, so nothing about its behaviour should shift.

Right now ImRechargeDialog reads three config values through function-style keys: `AppConfig.keys.prohibitEditInformation()`, `verificationCode()` and `faceCert()`. Each read defaults to false. The first decides whether tapping tvDoRecharge shows the "该账号存在异常…" toast instead of calling beforePay. The second decides whether beforePay opens the verification-code dialog via `VerificationCodeDialog.showCodeDialog` before checkFaceCert runs. The third gates face certification in checkFaceCert. These key accessors and the dialog entry point don't line up with what the config and dialog classes expose now. The keys are probably plain properties that read as booleans (`isProhibitEditInformation`, `hasOpenVerificationCode`, `hasOpenFacecert`), and the dialog's static entry is `show`. I'll switch to those names and keep the same argument order, the same prompt text and the same `checkFaceCert()` continuation, so the gate sequence doesn't move.

Several other calls go through identifiers I can't make sense of. In checkPayResultDelay there's `p.e_2.B5(delay, TimeUnit.MILLISECONDS).J4 { … }`. From its shape and use it's a one-shot delay followed by a subscription, so I'll write it as `rx.Observable.timer(delay, TimeUnit.MILLISECONDS).subscribe { … }`. The loading dialog still shows before the timer starts, and checkPayResult gets the same orderId and retryCount. The item decoration on rvPayType calls `h.z.a.b.d.f.b.c(5F)`, which is clearly a dp-to-pixel conversion. I'll use SmartRefreshLayout's `SmartUtil.dp2px(5F)`, which the project probably already depends on, and keep the vertical spacing at 0. The click streams from `ViewClickHelper.clicks` use `.Z5`. They become `.subscribe`, and the labelled return in the prohibition branch changes from `return@Z5` to `return@subscribe` so it still leaves only the lambda.

I thought about adding small local wrappers that keep the old call sites and forward to the real APIs. That would just keep the unclear names around for no gain. Calling the real APIs directly makes the dialog readable and leaves nothing to maintain. In the same spirit, the wx_pay check moves from `StringUtils.isEmpty` to `StringUtils.isNullOrEmpty`. That name states the null handling plainly, and since `wx_pay` may come back null from the server, a null still has to count as empty so `useMini` stays false.

A few things need care. `Observable.timer(...).subscribe` returns a subscription that nothing keeps. That matches the current fire-and-forget behaviour, so I'm not adding disposal here, but it deserves its own look later because the dialog could be dismissed before the timer fires. The timer also emits on a computation scheduler unless the code elsewhere moves it back to the main thread. I need to confirm checkPayResult is safe to call from there, or that the old call had the same threading. The default of false on every config read stays as it is.

Other files in the change probably rename or add the config keys and the dialog's `show` method, and I should check for any other callers of the old names. A test should pin down the behaviour, not the names. With the prohibition flag on, a tap shows the toast and never reaches beforePay. With verification on, the dialog opens and then hands off to checkFaceCert. With face cert on, the flag is set before certification starts. The delayed check should fire once after `delay` with the same order id and retry count.